The image-loading helper carries more than plain Glide loading: it silently skips loads when the context or view is null or the Activity is destroyed, and it forces full disk caching on every request. We are trimming the utility layer back to simple wrappers over library defaults, so this helper should do just the basic load, with a placeholder, an error image and a per-item cache key.

Right now both intoDefault and intoDefaultAdvert start with canLoad. That method returns false when the context or ImageView is null, or when the context is an Activity whose isDestroyed() is true. Both loaders also pin diskCacheStrategy(DiskCacheStrategy.ALL). I am dropping the guard and the forced strategy, so every request uses Glide's default disk caching. After that, the Activity and DiskCacheStrategy imports are unused and go too. What stays is R.mipmap.img_default as both placeholder and error image, the StringSignature built from key when key is non-null (so one URL can still be cached separately per item), and centerCrop on the splash advert.

This is the same simplification the other helpers are getting, so I am not swapping in a different guard. The cost is that a null context, a null view or a load started for a destroyed Activity now reaches Glide, and the removed comment notes that Glide throws when the page is already destroyed. Callers, especially async callbacks that load images after a response arrives, still need a look to make sure they cannot hit that path. A test should check three things: the key signature is still applied only when key is non-null, both calls still set the default placeholder and error image, and the advert load still center-crops.